The fault handlers in RegisterActivity switch on bare numbers like 2001 and 1004. A reader cannot tell which server error each one means without looking it up elsewhere. The handlers should name the error they react to, so the code is readable and consistent with the other screens.

Right now RegisterActivity parses the SOAP fault code with ErrorNumber.fromFaultCode and switches on integer literals. Two handlers match 2001 and show the server-error toast. The second handler also matches 1004 and shows the duplicated-phone toast. The literals carry no meaning on their own. A typo such as 2010 instead of 2001 would compile silently and simply never match.

I want each case to use a named ErrorNumber constant: SERVER_ERROR for 2001 and DUPLICATED_PHONE_NUMBER for 1004. Those constants must be compile-time int constants or the switch will not compile, so I need to check how they are declared in ErrorNumber. I am keeping the int switch on fromFaultCode and not moving to an enum, because an enum would touch the parsing and every caller. The same replacement is due in the login, SMS login, validation and main screens so they all read the same way.

Behaviour should not change. The same toasts should appear for the same codes, and any code not listed should still show nothing. A test should feed each fault code through both handlers and check that the expected message appears.